The static registry no longer matches the TitleScreen and SpawnTimer classes. Those classes now name their static setup and teardown hooks differently, so the project fails to build. Slots 27 and 77 need to reach the right hooks so these classes' statics are still set up and reset with everything else.

Static has two switches keyed by class id. One runs each class's static setup and the other clears it. Both still call cinitclone() and clears() on TitleScreen (case 27) and SpawnTimer (case 77). Those classes now expose their hooks under other names: setup is initStatics() on both, and teardown is resetStatics() on TitleScreen but clearStatics() on SpawnTimer. So these four calls point at methods that no longer exist. I could rename the methods back inside those two classes to match the registry. But other classes are moving the other way (GarrisonPanel and ItemListDialog now use cinitclone/clears), so there is no single convention to enforce yet. The smaller fix is to point the registry at whatever each class now declares. That means the mismatched teardown names stay as they are for now.

Every other case stays the same. I still need to check that each class's static block registers with 27 and 77, which it probably does. A test should build the project, trigger setup and clear for ids 27 and 77, and check that the statics those classes own are set up and then reset.